The history list screens (bats, favorites, by-day and club lists) each use their own adapter, and they call the base fragment's event handler and loading hook under names that no longer match the shared history base. I want them aligned with the common adapters and the base API, so the tabs build and behave consistently.

HistoryBatsListFragment builds a BatHistoryAdapter in onDataComplete. It forwards FlagPairEvent to handleHistoryEvent and overrides loadData as a protected no-op. The sibling fragments follow the same pattern. The favorite list is moving to a shared item adapter, and the club list is moving to a day-report adapter. The base is settling on onSwingResult for incoming events and a public loadData. So the bats fragment should construct HistoryCommonItemAdapter with the same items, activity and user. It should route FlagPairEvent through onSwingResult, and its loadData override has to become public, since Java forbids narrowing visibility.

I'm not adding a bats-specific adapter, because the list items are already common list models. loadData stays empty: in this fragment load-more is switched off after each full load, since loadMore does nothing here. The flow in onDataComplete, which calls updateNoDataView before setupRecyclerView, stays the same. A test should check that the bats tab renders rows with the common adapter and that a FlagPairEvent reaches onSwingResult. I still need to look at whether the old adapter and handleHistoryEvent have callers elsewhere.